The splash screen's config-response listener, and its error counterpart, implement interfaces with unclear names and single-letter methods, so they can't be passed to Volley requests as ordinary callbacks or called by name from tests. They should be standard Volley response and error listeners.

Today SplashConfigListener implements c.a.c.s.b_2, whose callback a(Object) receives the response untyped, and SplashAdErrorListener implements c.a.c.s.a_2 with a(c.a.c.w). Nothing about these types says they are Volley callbacks. A test that wants to feed a JSON config straight into the splash has to call a method named a with an Object. I'll make SplashConfigListener implement Response.Listener<JSONObject> with onResponse(JSONObject), and make the error side implement Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping both method bodies as they are, so the flag handling and the paths that show the start button behave the same. With the typed parameter, the JSONObject cast always succeeds.

The place where FCPE_SplashScreen builds its config request probably needs a look, so it passes these listeners where Volley expects them. Tests should check three things. A config response sets the ad flags and offers a newer version. A failed request still shows the start button. With no network, the dialog leads to retry.